The HTTP error handling no longer compiles after the networking dependency moves to the newer OkHttp release. That release, which Retrofit pulls in, exposes the raw response's status code and its request URL as Kotlin properties instead of accessor methods. Every error handler that logs the failing status and URL needs to build again, and its behaviour must stay exactly as it is.

In this collector's HttpException branch, the status code is read with `e.response()!!.raw().code().toLong()` and checked against 455L. In the parsed and fallback logging paths, the URL is logged through `e.response()?.raw()?.request()?.url()`. In the newer OkHttp, `code`, `request` and `url` are Kotlin properties, and the old method-call forms no longer resolve, so these three sites stop compiling. The fix is to switch each one to property access: `raw().code` and `raw()?.request?.url`. Nothing else about the value or its null handling changes. The 455 check and the parsing and fallback logic also stay as they are. I'm not adding a wrapper helper, because the edit is mechanical and a helper would only hide the plain property reads.

The same pattern appears in many other collectors, handlers and repositories, and all of them need the identical edit. Anything else that calls the old OkHttp accessors probably needs a look as well. The build compiling is the main check. A test worth having sends a mocked 455 response and a mocked non-455 error response through this collector and asserts that the status code is still read correctly.